The progress dialog manager calls methods on its dialog fragments through short, unclear names (E2, P2, C2, c0) that are not part of the androidx DialogFragment API. The class cannot be read or maintained with confidence, and it probably fails to build against the real fragment library. It should use the standard DialogFragment calls while keeping its behaviour the same. That behaviour is: show a single tagged wait dialog, reshow it rather than stack a second one, dismiss it when the activity pauses, and rebuild it with the same message when the activity resumes.

Today the manager finds the fragment tagged "progress_dialog_tag". It takes the Dialog from it through E2() to either dismiss it or show it again. It creates a new WaitDialog and shows it through P2(fm, tag). When the activity pauses, it reads the message through c0().getString("message"), sets pendingRestore, and removes the fragment through C2(). The names are unclear, but their uses pin down the intent. E2 returns a Dialog, so it is getDialog(). P2 takes a FragmentManager and a tag, so it is show(). c0 yields the Bundle that WaitDialog.newInstance fills, so it is getArguments(). C2 is the removal done while pausing. Since the LoginDialog cleanup maps B2 to plain dismiss(), C2 is probably the state-loss-tolerant variant, dismissAllowingStateLoss().

I replace each call with its standard name and leave the surrounding logic alone. That covers the instanceof checks, the isShowing guards, the resume path that runs only when no fragment is found and pendingRestore is set, and the clearing of pendingMessage and pendingRestore after restore. I keep dismissAllowingStateLoss() rather than switching to dismiss(), because the pause hook may fire near state saving, and plain dismiss() could then throw. I also update the comment that still names C2() so it matches the code. getArguments() cannot return null for a WaitDialog, because newInstance always calls setArguments. The same cleanup is under way in WaitDialog, LoginDialog and ContactDialogFragment, and WaitDialog's LayoutIds import moves to app.core. Any other callers of these short names still need a look.

A test should pin down five things. Showing twice with an existing tagged fragment reshows it instead of adding a second one. Hiding dismisses a visible dialog. Pausing with a WaitDialog present records its message and removes it. The next resume recreates the dialog under the same tag with that message. A later resume with no pending restore creates nothing.